Text highlighting in the app is spread across several differently named helpers (build, formatAnnotated, highlightPhrases, highlightPhrase). Some callers use unclear font-weight names, and the link-style helper's name doesn't match its use. The screens should share one way to bold and color phrases inside translated strings. A phrase missing from a translation should simply go unstyled rather than causing trouble.

In the home screen's screenshot-permission popup, the message is highlighted by calling build with named arguments fullText, highlightColor, fontWeight and an array of two phrases. Both phrases come from separate string resources. Other screens do the same job through formatAnnotated, highlightPhrases or highlightPhrase, each with its own signature. I want one String extension, annotatedTextWithSingleStyle(color, fontWeight, vararg phrases), to be used everywhere. It reads naturally as message.annotatedTextWithSingleStyle(Primary, FontWeight.Medium, first, second). The color and weight stay Primary and Medium, so the popup should look the same. I considered keeping build as a wrapper, but a wrapper would keep the duplication alive. Converting each call site is small work.

There is one real edge case. The comment in the popup code says the phrases must appear in the message as written for each language, but a translator can break that. The extension finds each phrase with indexOf, so a missing phrase gives -1. I make the extension skip that phrase. A test should check three things. A missing phrase leaves the text unstyled and raises no error. Only the first occurrence of a phrase is styled. When both popup phrases are present, both spans get Primary and Medium. The other callers, the refund dialog, video tutorial and subscription card, switch over as well, and I drop the old helpers once nothing else uses them.